The RealWeb Configurator pages misbehave. The page header closes the HTML document before any content is written. Under concurrent use, the section being edited can leak from one user's request into another's. A section is written to disk even when one of its fields fails validation. The stored user password is echoed back into the edit form in plain text. I want each request to work on the section it names, and invalid input never saved. The password should never be sent to the browser, and leaving it blank on re-save should keep the stored one.

The configurator keeps its state in instance fields such as `section` and `out`. A servlet instance serves every request, so two people editing at once can overwrite each other's `section`, or write into each other's output. `page2` sets `section` only when a Section parameter is present and New is absent. Otherwise it leaves whatever value an earlier request stored. The later pages rely on that field rather than on anything the browser sends back, so a stale or foreign section can be edited or saved. Separately, the header prints `</BODY></HTML>` straight after the title. Everything that follows sits outside a closed document, when the header should be opening the body.

I won't turn every field into a local, which would mean threading state through every page method. I'll make `doGet` synchronized, so one request owns the shared fields at a time. I'll also stop trusting the field to survive between requests. `page2` clears `section` before reading the parameter. `page5` takes the section from the request. A small helper writes the current section as a hidden, HTML-escaped Section input, next to `nextPage`, into each form that leads to another step. Carrying it in the form makes every step self-contained.

The save step currently calls `RwDatabase.saveIni` whenever a section is set, even if the field loop has already switched to page 2 because of an error. I'll add the condition that `page` is still 1, so a half-valid section never reaches the INI file.

For passwords, the field renderer writes `value="..."` for anything that isn't a checkbox (type 2), which includes type 1, the password fields. I'll skip the value for type 1. Once the form comes back empty, `setIniVal` would blank the stored password on every re-save. So, when a type-1 field arrives empty and `INI.getValue(section, e.name)` is non-null, it returns true and leaves the stored value alone. That depends on `section` already holding the right name by then, which is one more reason the section has to come from the request. The required-field error check runs before this, so a required password left blank still reports an error. A brand-new section with no stored password still gets an empty value.

The test should save a section with a password, then open its edit page (Page=2) and check that the password text does not appear. Next it should re-save with an empty UserPwd and confirm that a request through that section still connects, which shows the stored password survived. Other tests cover the neighbouring fixes: HTML-encoding the debug output in the reality servlet, escaping new cookie values, mapping `mpg` to video/mpeg in realityis, and escaping the section name in the not-configured message in RealWeb. Those land alongside this work.